On the settings screen, the centered block of rows does not fit on screen: the bottom row, the logout button, ends up cut off or squeezed out of view. The rows should share the available height so the logout button is laid out fully inside the screen. Separately, "share app" should always go through a chooser so the user can pick the target app, not sometimes send directly.

The settings layout centers the main arrangement over the background with CENTER_IN_PARENT, and the test already checks z-order and centering. Nothing stops the rows from summing to more than the layout height, so the last row, logout_button, can spill past the bottom. I plan to have the rows divide the parent's height and not size themselves freely. That is better than shrinking individual margins, which would only hide the overflow at one screen size. The layout changes live in other files. The test should show the result directly: logout_button has a positive height, and its top position in the window plus its height is no more than layout.getHeight(). The existing negative-margin checks on Horizontal_Arrangement2_copy should still pass.

For sharing, the current test accepts either a bare ACTION_SEND or a chooser and unwraps the chooser only when one is present. I want share_app to always wrap the send intent in a chooser, so the test should assert ACTION_CHOOSER first and then read EXTRA_INTENT. The inner intent keeps ACTION_SEND and the same download message text.